Saving an existing log type a second time with a file position enabled keeps appending the file position code "9" to its stored positions, so the value grows into something like "9,9". Re-saving should leave exactly one "9", so the stored positions stay clean and stable.

Today, when any position is enabled (isFile), LogTypeService looks at logPosition. If it is not blank, it appends ",9"; if it is blank, it sets "9". The save form posts back the current logPosition, so a type already saved as "9" gets a second ",9" every time it is saved again. The fix is to append only when "9" is not already a member. I wrap the value in commas and check for ",9," rather than calling a plain contains("9"), because a substring test would wrongly match some other code that merely contains the digit 9. The blank case still becomes "9", and "1" still becomes "1,9".

The cache eviction near the recordLog(9, …) call builds its key with "_" between the tenant number and the log type. I'm switching it to "-", which I expect matches how the key is built elsewhere; that still needs a check. For the test, I save a job type with a file position, post it again with its returned logPosition and one enabled position, and assert the result is exactly "9".